The view-binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual (parent, id) order. This makes the bind methods hard to read and check. Every lookup should use the descriptive, conventional lookup on `ViewBindings`, and binding behaviour must not change.

Today each generated `bind(View rootView)` method finds its children with `ViewBindings.a(id, rootView)`. It casts the result (except in PaymentMethodListSectionBinding) and uses a null check to break out of the `missingId` block (or, in the nested style, to skip the next step) when a view is absent. In this binding that means `dashboard_sub_title`, `dashboard_title`, `key_types_card` and `key_types_container`. A comment marks `key_types_card` as required like the other children. The trouble is only the call site: the name is unclear, and (id, rootView) is backwards compared with every other view-lookup API.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, and like the calls it replaces here, it gives null when nothing matches. I will leave the casts, the null checks, the `id` reassignments and the missingId flow alone, so the exception still names the first missing id. I'm not adding a local wrapper, because that would keep the indirection. The same substitution has to go into the sibling bindings, both the labelled-block style and the nested-if style. A test should bind a full layout and check that every field is populated. It should also drop one required child, such as `key_types_card`, and check that bind throws and names that id.